The sender lookup screen stores longitude in a field called `log`, and passes the API token around in locals named `senderId` or `supplierId`. Both names mislead anyone reading or testing the screen: `log` looks like logging, and the token is neither a sender nor a supplier. The location callback also copies into shadowing locals before storing, the search-type link is looked up twice, and two token reads carry a cast. I want the names to say what the values are and the clutter gone, with requests and location handling behaving exactly as before.

Right now the activity keeps two doubles, `lat` and `log`, both starting at 0.0 and overwritten by either `onLocationChanged` or the `gotLocation` callback of `locationResult`. Every mobile lookup sends `lat.toString()` and `log.toString()`, whether from the search button, after the OTP flow when `is_otp` is "1", or after a successful confirmation. The account lookup sends no location at all. In each of these call sites the value from `SharePrefManager.getInstance(this).mGetApiToken()` lands in a local called `senderId` in one place and `supplierId` elsewhere, which makes it look like two different identifiers when it is one token.

The naming is the whole problem. `log` reads as a logger or a logarithm, and the token locals suggest they carry IDs that the view model might treat differently. Nothing is broken at runtime, but the next person tracing why a request carries the wrong coordinate or credential has to decode these names first. I'm renaming the field to `lng` and every token local to `apiToken`, matching what the sibling V2 screen already calls its token, and doing the same `lng` rename there so both screens read alike.

In `gotLocation` the code currently declares local `lat` and `log`, then writes them back through `this@SenderDetailTransferV1`. That qualified form exists only because the locals shadow the fields. Dropping the locals and assigning `lat=location.latitude` and `lng=location.longitude` directly removes the shadowing and the comment that explained it. Inside the anonymous object those names should resolve to the activity's fields, but I need to check that `MyLocation.LocationResult` declares no `lat` or `lng` member of its own; if it did, the unqualified assignment would silently write to the wrong place. The same reasoning applies to V2's `Latitude`/`Longitude` locals.

Two smaller cleanups ride along. `tvSearchType=findViewById(R.id.tv_search_type)` appears twice in a row, and the second call does nothing, so one goes. The two token reads that end in `as String` should drop the cast, but only if `mGetApiToken()` already returns a type the view model methods accept; the other call sites pass it without a cast, which suggests it does, and I'll confirm before removing it. I'm leaving the behaviour of sending "0.0" before a fix arrives, and the doc comments around it, untouched apart from the one comment that names `lat` and `log`.

Because `lng` is a public Kotlin property, its generated getter changes from `getLog()` to `getLng()`. Anything in Java or Kotlin that reads the old accessor breaks at compile time, including the existing test that asserts the coordinates after a GPS last-known fix. That test must switch to `getLng()`, and I should search the project for other callers of `getLog()` on either screen.

The test should keep pinning down what matters: after the shadow location manager supplies a fix, the activity reports latitude 26.91 and longitude 75.79 through its accessors, and a mobile lookup still returns the expected name, mobile and limit extras. Since the change should alter no requests, the existing lookup assertions staying green is the real evidence; if any of them shifts, a rename hit something it shouldn't have.